The feedback presenter's `onSubscribe` callback takes its subscription handle as an unclear type, `g.b.c.c_2`. It should use the RxJava `Disposable` type, as the rest of the module is moving to, so the module stays readable and consistent and still compiles.

FeedBackPresenter sends the opinion map through `RetrofitManager.getInstance().request(mModel.setOpinion(map), ...)` with an anonymous `HttpObserver<Result<FeedbackBean>>`. Its `onSubscribe` override declares the parameter with the fully qualified `g.b.c.c_2` and hands it to `addSubscribe`. The other presenters and views in this module are switching from the `g.b...` names to the real `io.reactivex` types. This one has to switch too, or its override may stop matching `HttpObserver`'s signature, or fail to compile against `addSubscribe`.

The fix is small. I import `io.reactivex.disposables.Disposable` and declare the parameter with that type, the same as CouponPresenter and CouponConvertPresenter. I prefer the import over a fully qualified `io.reactivex` name so that all the presenters read alike. The body stays `addSubscribe(disposable)`, so disposal still works through the presenter. I should check that `HttpObserver` and `addSubscribe` in the common module now use `Disposable`. A build of the module, plus a feedback submit whose request is disposed when the presenter detaches, would confirm nothing else changed.